In the message list, pulling up to load more messages shows a "没有消息" ("no messages") toast whenever the next page comes back empty, even though messages are already on screen. The friends list has the same fault with "没有好友". Users should see these toasts only when the list is truly empty. The list's existing items should stay as they are.

Today MessageActivity shows "没有消息" whenever the page that comes back has an empty getMessageList(). That check ignores what messageListBeen already holds. On a refresh the list has been cleared just before, so the toast is right. On a load-more, an empty page only means we have reached the end, and the toast is wrong. PeopleListActivity has the same shape with getFansList() and shareListBeans. I'll require both conditions: the backing list is empty and the page is empty. Because the refresh branch clears messageListBeen before the check, a refresh that returns nothing still shows the toast. I prefer this to checking isRefresh or the page number because it describes the real state, an empty screen.

The test in MessageActivityTest waits for the first load and sets loading-more on the parent SwipeToLoadLayout. It then waits again and checks that the adapter still has 3 items and that the latest toast is not "没有消息". This probably relies on the test backend returning an empty second page, which I should confirm.